The binding classes for the flyer item layouts, including the recently-viewed flyer shopping item, refer to their child view ids through `R.ViewId`. The resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The affected screens cannot be bound, so flyer lists and checkout rows cannot appear. Every lookup should point at the real view-id constants, and binding should behave as it does today: same views, same lookup order, and the same missing-view error.

Today `bind` in `RecentlyFlyerShoppingItemBinding` walks a fixed sequence of child lookups inside the labelled `missingId` block. The sequence runs from `add_cv`, `flyer_cost_tv` and `flyer_name_tv` through to `tv_out_of_stock`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The only problem is where each `id` comes from. Every assignment reads `R.ViewId.<name>`, but the project's view-id constants live under `R.id`, which is how Android resources are normally addressed. As written, none of these lines can resolve a constant. The fix is to read each id from `R.id` under the same name.

I could add an alias so that `R.ViewId` resolves, but I don't want to. The resource class should stay the single source of id constants, and a parallel name would be one more thing to keep in sync every time a layout changes. Every other reference to a view id in the project probably already goes through `R.id`, so switching these lines to match is the smallest correct change. I am keeping the lookup order, the local variable types and the break-on-null structure exactly as they are. The comment in this class says only the first absent id is named in the exception, and that behaviour depends on the order. The `quantity_cv` lookup also stays typed as `MaterialCardView`. The comment there notes that a plain `CardView` under that id fails with a `ClassCastException` rather than the missing-id error, and this change does not touch that contract.

The same mistake appears in the sibling bindings: `FlyerShoppingItemBinding`, `FlyerCheckoutItemBinding` and `FlyerShoppingItemShimmerBinding`. Each needs the same correction, and I should search the whole module for any remaining `R.ViewId` so nothing is left behind. The names must stay exactly as the layouts declare them, including odd ones like `imageView16` and `tooltip_Image`. An id whose case does not match would still break the build.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected view type. A second case should remove or rename one child view, for example `flyer_name_tv`, and check that binding fails with the missing-view error naming that id rather than a later one. That confirms the lookup order survived. Where the layout allows it, a third case should swap `quantity_cv` for a plain `CardView` and pin the `ClassCastException` described in the comment.